In the specification picker, each group's chosen option snaps back to the first option whenever its row is rebound, for example on scrolling or on a list refresh. Whatever the user picked gets lost and the UI shows the wrong selection. The picker should keep showing and keep the option the user already chose, and fall back to the first option only when nothing in the group is chosen yet.

Right now `convert` unconditionally calls `setSelect(true)` on element 0 of `getLlGoodsSpecificationTagList()`, and it also calls `tagAdapter.setSelectedList(0)`. So every bind forces the first tag to be the visible choice, and it marks the first tag's model flag as selected. A user's earlier pick probably stays flagged in the model too, so two tags could end up flagged. The fix is to stop treating index 0 as the fixed choice. I'll scan the tag list for the first entry whose `isSelect()` is true and use that index. Only if none is flagged do I default to 0 and set its flag. That same index then goes to `setSelectedList`, so the flow layout's checked set matches the model.

I'm choosing to derive the selection from the existing model flags instead of keeping a separate selected-index map in the adapter. The click handler presumably already updates those flags, which I should confirm, and a second source of truth could drift from them. Edge cases: an empty tag list still throws, as before, so the comment keeps the at-least-one-entry requirement. If several tags are flagged, the lowest index wins. Tests should cover three cases: first bind with no flags selects index 0; rebinding after choosing another tag keeps that tag checked; and index 0 is not re-flagged when another tag is already selected.